Across the lesson screens, the code is littered with casts that do nothing: values pulled from typed lists and maps are cast to the type they already have. In this multiple-choice screen, entries read from `datalist` into `temphash` are cast to `HashMap<String, Object>`. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In this screen, `temphash` is assigned from `datalist.get(count)` in four places: once during setup, after the `isFinishing()` guard, and once in each of the three click handlers, inside the `count < datalist.size()` check. Each assignment casts the result to `HashMap<String, Object>`. The cast is only redundant if `datalist` is declared with that element type, which is probably the case, and I need to confirm it before dropping the cast. If it were declared with a wider type, removing the cast would stop the code compiling, and I would have to fix the declaration instead. Doing it that way is better than keeping the casts, because the generic type already states what each element is.

The same cleanup applies to the other lesson screens: `(String)` casts on translation-map lookups used in action bar titles and dialog text, and a cast on `getStringArrayExtra`. String concatenation and `setText` accept the values without the cast, so nothing changes at run time. This is a compile-level cleanup only. There is no new behaviour to test; I only need a clean build and the existing screens behaving as before.